The field names on Album (and on Gallery) do not match what the fields hold. "creditLine" holds the asset description, "footer" holds the tour action style, and "cover" holds the first audio track. Rename them after their real meaning so readers and callers stop getting misled.

Album's builder and the immutable class carry creditLine, footer and cover, and the constructor copies each one straight across. In the repository, though, creditLine is filled from asset.description, footer from rules.getTourActionStyle(tourId), and cover from the first "audio/%" related asset. The presenters then pass creditLine to showDescription, footer to showAction, and build an audio track from cover. The names look like leftovers from another use. I'll rename them to description, actionStyle and audio. Only the names change. description still starts as the empty string, and a null set on the builder still passes through unchanged, as Gallery's comment says.

Gallery has the same mismatch, plus featured/published/locked flags that ItemPresenter passes to setActions. Those become locatable, hasNext and hasPrevious, so the renames need to go in together. Every builder write in TourContentRepository and every read in DownloadPresenter and ItemPresenter has to change, and any other callers probably need a look too. Tests should confirm that showAction and showAudio are still called only when actionStyle or audio is non-null.